The library's initialization ContentProvider throws NotImplementedError if anything calls getType, insert, delete or update on it, which can crash the host app. It should stay a harmless, data-free provider that answers those calls with empty results instead of failing.

DialogLibProvider exists only to set up the dialog library when the app starts. Its getType, insert, delete and update bodies are still the generated TODO stubs, and TODO throws NotImplementedError. Any caller that reaches the provider's authority, such as another component or a test, crashes on those calls. query appears to return null already, so the provider is inconsistent with itself. I could throw UnsupportedOperationException instead, but the provider is meant to expose no data, and empty answers fit that better than an exception.

So getType and insert will return null, and delete and update will return 0, meaning nothing matched and nothing changed. The onCreate initialization is untouched. A test should set up the provider with Robolectric and check several things: that the manager's context is the application, and that a second initialize fails with "DialogLibs is already initialized.". It should also check that query, getType and insert return null and that delete and update return 0.